The room menu's managed-room dialog has no working content. Its body is one of the kinds that still throws an IllegalStateException saying it is left out, so the dialog cannot show anything useful. Users need the body to work. It should have a switch choosing between creating a managed room and entering the operator password for the current room. Below the switch goes a short explanation in the user's language, then a text field for the room name or the password. Pressing Done on the keyboard should submit, the same as the dialog's Done button.

Today `RoomScreenContent.invoke` groups kinds 0, 2 and 4 and throws an IllegalStateException naming the kind as left out. There is also no constructor that fills the captures for kind 4. The managed-room modal needs exactly that body. It holds three pieces of state: whether the room is managed, the room name, and the operator password. It also needs the `RoomUiStateManager` holder and the `RoomViewmodel`. So I need a new constructor that sets switchId to 4. It should store the holder and viewmodel in capture1 and capture2, and spread the three states over capture5, capture3 and capture4. Kind 4 then comes out of the throwing group, while kinds 0 and 2 keep throwing.

The body follows the skip convention of the other bodies that do not check their receiver. It runs unless bit 4 is set and bit 0 is clear, so it skips only when changed masked with 0x11 is 16. Otherwise it calls `composer.skipToGroupEnd()`. The order is the toggle, a spacer of `ShapeSpec2.GAP`, the label text, another spacer, and then the field. The label comes from a switch on `localStrings(composer).languageIndex`. Values 0 to 6 each have their own text, and anything else falls to the default branch, so an unexpected index still shows text instead of failing. There are two label tables, one for managed mode and one for operator mode. Each opens its own replace group, and a single `endReplaceGroup` follows the if.

For the field, I use separate replace groups with distinct keys for the room-name branch and the password branch. The code could suggest one shared group, since both branches have the same shape. But then flipping the toggle would hand the remembered setter and submit action of one field to the other. The room-name field would then write into the password state, or the reverse. Separate groups keep each field's remembered slots apart.

The setters are `StateSetter` instances of kinds 24, 25 and 26, remembered with no keys. They close over the `MutableState` object rather than its value, so they never go stale and rebuilding them would be wasted work. The submit action is different. It depends on the holder and viewmodel, so I remember it behind `changedInstance(holder) | changedInstance(viewmodel)`. I do not key it on the states, because it reads them as objects. `SubmitAction` takes the edited field's state first, with byte 0 for the room name and byte 1 for the password. The remaining states follow.

Other code has to change with this. `StateSetter` must also implement `Callback4` with a one-argument invoke that sets the state, because the toggle and the text fields call it that way. `RoomControlsKt` needs a `managedToggle` entry that draws the toggle. The modal composable has to build a `RoomScreenContent` with this constructor and invoke it inside the dialog. I also need to check that `SettingsTextField`'s argument order and masks match what the other bodies pass. The same goes for the `roomNameHint` and `passwordHint` strings.

A test should pin down the following, going through the real join flow against a loopback server. Opening the dialog from the room menu no longer throws. The toggle starts on and shows the room-name field, prefilled with the current room. Flipping the toggle swaps to the password field and swaps the label. Typing updates only the matching state. The keyboard's Done key triggers the same send as the Done button. A check that kinds 0 and 2 still throw guards against the case group being edited too broadly.